The product price item holders refer to their view IDs through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these classes and their view injectors don't line up with the rest of the code. The variant price holder, the product price holder and their injectors should all resolve the same views through the standard `R.id` constants. Field bindings and the store-button click handling should keep working as they do now. This matters because the price list rows, including the "go to store" button that opens a store page, depend on these bindings.

`ProductVariantPriceItemHolder` declares its fields with `@InjectView(R.ViewIds.…)`: the variant name, offer price, store button, features, offer text, out-of-stock label, coupon views, original price, variant color views, offers container, the link offer text and `lvOffer`. Its `goToStore` method carries `@OnClick(R.ViewIds.priceItemGoToStoreBtn)` with `@Optional`. The matching `$$ViewInjector` class looks up the same IDs with `findRequiredView`. I want all of these to use `R.id`, the usual container for view IDs. The IDs probably already exist there under the same names.

I'll keep every ID name exactly as it is and only change the qualifying class. Each annotation and each `findRequiredView` call must still name the same view as before, or a field would bind to the wrong widget, or a required lookup would fail at injection. An annotation and its injector line can't disagree. So I change the holder and its injector together, and do the same for `ProductPriceItemHolder`, whose fields include `variant_count` and `tv_view_all_offers`, and its injector. I considered introducing a local alias for the ID class, but that would just keep an unusual indirection alive.

The injector comment says the click listener there is the only place that wires the store button to `goToStore`, with repeated quick taps dropped. That wiring must still find `priceItemGoToStoreBtn`. The `productDetail != null` guard in the click handler stays as is. Alongside this, `ProductPriceItemHolder` now reads the product detail key through `SessionStore.getKey(context)`. That needs a look to confirm it returns the same key the receiving activity expects. A check is still needed for any leftover `R.ViewIds` references in files I haven't touched. A test should inflate each price row layout, run injection, and assert that every field is non-null. It should also assert that tapping the store button once calls `goToStore` once.